Several Rx consumers and functions in the activity packages do their parameter null checks through a helper, NullChecks, that lives in the unrelated callandtext fragment package. That ties these classes to a fragment package they otherwise have nothing to do with. Even its method names differ: ProfileDetailsConsumer2 uses checkParameterNotNull while the others use checkNotNullParameter. These classes should use the standard Kotlin runtime check directly, with one consistent call everywhere and no change in behavior.

In ProfileLocationConsumer, the polling branch checks the pollingDeviceSupportsPair pair for null and the error branch checks the Throwable. Both go through NullChecks.checkNotNullParameter, which is imported from the callandtext fragment package. The same pattern appears in ProfileDetailsConsumer2, RewardProgressConsumer, SliderCardsConsumer, OccupantTypeConsumer and DeviceLocateFunction. ProfileDetailsConsumer2 calls it as checkParameterNotNull, so the helper is probably a thin, inconsistent alias. Several of these classes already use kotlin.h pairs, so the Kotlin runtime is on the classpath. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings and drop the import. I'm not moving NullChecks into a shared package, which would only keep a redundant wrapper alive.

Behavior should only differ if NullChecks threw something other than what Intrinsics throws. I need to check its body. I also need to find any remaining callers before deciding whether NullChecks can be deleted. A test should pin down that a null argument still throws and names the parameter, for example "it" or "pollingDeviceSupportsPair". It should also confirm that a non-null argument still reaches onPollingIterationError or the polling logic.